Our image-save and result callbacks are each written against a different home-grown callback interface. These include ResultCallback and BiResultCallback, which live in several packages. Each one also returns its own "done" sentinel from a different Constants class. This makes them awkward to pass to Kotlin code that expects ordinary function types, and it hides what they actually return, which is nothing. The callbacks should plug straight into Kotlin lambda-accepting APIs and return the standard Kotlin unit value. Their current behaviour should stay the same.

Right now BitmapSaveCallback implements a local ResultCallback whose invoke takes and returns Object. It casts the argument to Bitmap. If external storage is not mounted, it shows the "sdcard未使用" toast and stops. Otherwise it writes a JPEG and calls uploadIdImage on the MerchantPresenter4. Every exit returns Constants.INSTANCE. That value is a marker with no meaning. Sibling classes return Constants.UNIT, Constants.RESULT, Constants.value or Constants.NONE from different packages. Kotlin callers almost certainly treat these as function values, so the cleanest common type is kotlin.jvm.functions.Function1<Object, Unit> with invoke returning Unit.INSTANCE. The two-argument handlers get Function2<Object, Object, Unit>. I prefer this to unifying on one of the existing custom interfaces. Those interfaces already differ in method name (invoke, apply, onResult), and picking one would still leave an adapter at every Kotlin boundary.

The control flow stays exactly as it is. That covers the early return on unmounted storage, the logged-and-swallowed write exception with no upload, and the upload only after a successful write. Only the return type and the returned value change. ToastUtils2 now comes from util instead of app.util, so that import moves too. The same conversion has to be applied to the other callback and handler classes. Call sites that passed these to the old interfaces still need a look, as do any remaining users of the Constants sentinels. A test should confirm three things: invoke returns Unit.INSTANCE on all three paths, the upload is triggered only when the save succeeds, and a non-Bitmap argument still fails on the cast.